In the Robolectric UI tests, the robot's press helper hangs when the target button sits in a list that scrolls inside a scrolling column. This blocks the new pharmacy and reservation job tests. Press should tap such buttons reliably and still reach buttons that are off screen.

Today `press` finds the last clickable node with the given text. It always tries `performScrollTo` inside `runCatching`, then clicks and idles. The `runCatching` only absorbs failures, not a hang. Where a lazy list is nested in a scrolling column, scrolling under the paused test clock probably keeps spinning and never settles. So a press on something that is already visible can stall the whole test. The pharmacy jobs run on a tall `h1800dp` screen precisely so their lists show whole. For them, scrolling is pointless.

So I only scroll when it is needed. I read the node's `boundsInRoot` and scroll if its height is zero or its bottom lies below the root node's height. Otherwise I click directly. The zero-height check covers nodes that are composed but clipped away. The scroll stays in `runCatching` for nodes with no scrollable parent. A node that sits above the viewport is not covered, but presses mostly move downward. Tests should pin down that the pharmacy, ePrescription and reservation flows complete, and that the existing presses on short screens still reach buttons below the fold.